The quiz click listener in the consulting program quiz calls fragment, lifecycle and ExoPlayer methods through short, unclear names such as x0, w0, i, V, c, e and L, and builds its progressive media source with a raw constructor call. That makes the handler hard to read and hard to check against the player and fragment APIs the rest of the quiz and video screens use. The listener should call these APIs by their real names. Answer submission, the empty-answer toast, plan sending, progress updates and help-video playback and replay must behave exactly as they do today.

Today the listener does three jobs. When an answer is stored it may launch SendPlanCoroutine, and it always launches ProgressUpdateJob with true, both through p_2.a(fragment).i(...). With no answer it shows "please enter the answer" using fragment.x0(). For the help video it builds a MediaItem with MediaItem.a on the fixed base path plus fragment.url, with no separator. It gets a user agent from g0.w with x0() and w0(), sets extractor flags through e(2) and d(true), and reads mediaItem.b, .h and .c. It falls back to DrmSessionManager.a, constructs ProgressiveMediaSource directly, then calls V, c and e(true) on the player. The replay path calls L(0L) and e(true).

None of these names says what it does. The only clue is the j_2.d message strings next to several of the calls, which already spell out the intended API: fromUri(...), getUserAgent(requireContext(), requireActivity()...), setMp3ExtractorFlags, setConstantBitrateSeekingEnabled, and Factory(...).createMediaSource(videoPreview). My plan is to make the code say what those messages say. I will use requireContext and requireActivity, launchWhenStarted for the lifecycle scope, and MediaItem.fromUri. I will read playbackProperties, tag and drmConfiguration, and fall back to DrmSessionManager.DRM_UNSUPPORTED. On the player I will call setMediaSource, prepare, setPlayWhenReady and seekTo.

I could keep the direct ProgressiveMediaSource constructor and only rename the getters around it. That would still disagree with the builder the message describes. So I will go through ProgressiveMediaSource.Factory with the data source and extractors factories, then set the DRM session manager, the load error handling policy and the 1048576-byte continue-loading interval before calling createMediaSource(mediaItem). Every argument the old constructor took still reaches the source. The synchronized block reads drmSessionManagerProvider.a_4, a field the library class probably does not have. I will import DefaultDrmSessionManagerProvider from the i.d.a.c.e2 package, where that provider probably lives, and leave the locking logic alone.

Several edge cases have to stay the same. Each player call is still guarded by player != null, so a null player means the built source is simply dropped. The DRM manager stays at its default unless a DRM configuration exists and g0.a_4 is at least 18. Objects.requireNonNull on playbackProperties still fails fast if the item has no local configuration. The else branches that call j_2.l("videoPreview") or j_2.l("viewModel") and throw null are untouched. The replay branch still seeks to 0 and then sets play-when-ready, returning either way.

This listener reads fragment.player, fragment.url and fragment.renderersFactory directly, so those fields must stay reachable from here. The video player fragment is getting similar treatment, with its player and binding fields opened up and its load-control checks reworked. The details click listener gets the same renaming and a different DefaultLoadControl import. I still need to check that the project's player and fragment types really expose the named methods. I also need to check that launchWhenStarted accepts these coroutine classes as written.

A test should pin down a few things. The media URL is the base path with url appended directly. ProgressUpdateJob is launched with true whether or not a plan is sent. An empty answer produces the toast and launches nothing. The player receives setMediaSource, prepare and setPlayWhenReady(true) in that order. With no DRM configuration the source is built with DRM_UNSUPPORTED. The replay path seeks to 0 before resuming playback.